PlayVideoListener no longer compiles. When a video can't be opened externally, its in-app playback fallback refers to a nested listener class by a `$` name and uses playback-controller members that the fragment and controller no longer expose. The fallback should build against the current VideoPickerFragment and AudioPlaybackController. It should also still mark the tapped row as playing, finish any earlier item and release the old player first.

Right now the catch branch imports `VideoPickerFragment$VideoActionHandler` and casts the adapter listener to it. It then goes through `listener.fragment.playbackController` and reads and writes `controller.playingItem`. Last, it refreshes the list through `controller.host` and `videoAdapter`. The fragment now declares `VideoActionHandler` as a public static nested class with a `fragment` field, and the `$` form is not valid source for that. The fragment exposes its controller as `presenter`. So I'll import `VideoPickerFragment.VideoActionHandler` and use the short name in the cast. I'll also switch to `presenter`, `currentItem`, `view` and `adapter`. The field names are unclear, but they match the controller's new shape. RemoveVideoListener gets the same fix, and MergeActivity's PlayClickListener gets the matching rename.

The logic stays as it is. The null checks on the listener and item remain. A previously playing item is finished via `onItemFinished` before the new one becomes current, and `releasePlayer()` runs before a new SinglePlayer is created. A test should pin down three things. Tapping a second row leaves only that row at state 2. The earlier item is finished. The fragment's `adapter` gets `notifyDataSetChanged`. I still need to check that `view` on AudioPlaybackController really holds the VideoPickerFragment before the cast.